The push service base URL is hardcoded in several client actions, so users cannot point the app at a different service. Make the default service endpoint configurable through a stored preference, falling back to the current fixed URL, while a self-hosted API still takes precedence when set.

Right now SendPushAction seeds urlRef.d with a fixed literal as its default endpoint. It then checks the stored self_host preference, and if that is non-empty it swaps in self_api. The selfHost field plays no part in that decision. Because the default is a constant, anyone running against another service instance has to rebuild. SaveSelfHostAction and SavePluginAction build their request URLs from the same literal, so those calls need the same treatment to keep the app consistent.

I'll read a service_url preference through DataStoreExtKt.getPreference and use the existing URL as its default. That leaves behavior unchanged when the preference is unset. Keeping the self_host check after the default keeps the current precedence. The other two actions append their paths to the preference value, so a stored value with a trailing slash would probably produce a double slash. A test should cover three things: unset service_url gives the old URL, a set service_url is used, and a non-empty self_host still overrides it with self_api.